Composable restart scopes across the UI code are wired by assigning straight to the scope's `d` field. That leans on an internal detail and repeats in many files. The Remember Me screen and the other composables should register their recompose lambdas through the scope's public update call, with identical arguments and behaviour.

Today, after the restart group ends, `RememberMeContent` and `RememberMeScreen` take the scope that `b0()` returns. If it is not null, they store a new `RememberMeContentUpdate` or `RememberMeScreenUpdate` directly into `scope.d`. The variable is typed as `ScopeUpdateScope`, so writing a field on it ties this code to one implementation's layout rather than to the interface. The same pattern appears in many sibling composables. `ContentStateRenderer` is one of them, and there the variable is typed as `RecomposeScopeImpl`.

I'm replacing each field write with `updateScope(...)` and passing exactly the same lambda and constructor arguments: tokens, style, callbacks, `diComponent`, `changed`, and the literal 0 in the screen case. The null check stays. I'm not restructuring how the lambdas capture state, since the goal is the call form, not the capture logic. The remaining files that still write `.d` probably need the same edit. A test should check that forcing recomposition of the Remember Me screen reinvokes it with the original arguments and changed flags.